The clinical pathway list fragment is out of step with the other list screens. It fetches its data, switches threads and gets the application object for analytics in ways the sibling screens no longer use, such as the department list. It also throws an exception type with an unclear name when a null result arrives. The fragment should load pathways, show errors and log item clicks the same way the neighbouring screens do, so the module builds and behaves consistently. A null result should raise a clearly named, standard error.

Today `onLoadData` builds the `GuideRemoteSource` from `ApiManager.Companion.peekGuideService()`, runs `getClinicalPathways(keyword, branchId, page, 20)` through `RxHelper.resultTransformer()`, binds it to the fragment lifecycle and subscribes with a `BaseObserver<Result<...>>`. A `SuccessResult` goes to `applyItems`, an `ErrorResult` shows its message as a toast, and a null result throws `r0_2(null, 1, null)`. I can't tell what that type means. `onItemClick` logs "account_path_detail_click" through `DrugrefApplication.appContext`.

The neighbouring code has moved on. `BranchFragment` gets the guide service from `ApiManager2.peekGuideService()` with no Companion, composes with `RxHelper.ioToMainObservable()`, and tracks through `DrugrefApplication.Instance`. The search fragment uses the same `Instance` handle. So this fragment's `ApiManager`, `resultTransformer` and `appContext` references are probably stale, and I'll align all three with the sibling. I'm choosing `ioToMainObservable` over keeping `resultTransformer` because the observer still switches on `Result.SuccessResult` and `Result.ErrorResult`. It wants the wrapped `Result` delivered on the main thread, not unwrapped. I still need to confirm that `getClinicalPathways` emits `Result` directly, the same way `getBranches` does.

For the null branch I'll throw Kotlin's `NotImplementedError` with its no-argument constructor. That is a standard, readable type, and I'll update the comment above the branch to name it. The behaviour there stays the same: a null result still throws, not silently doing nothing.

Nothing else in this file should change. The keyword stays empty, the page size stays 20, and the event name and its Chinese label stay as they are. Tests should check three things. A successful result passes its list to `applyItems`. An error result shows exactly its message as a toast. A click on an item logs "account_path_detail_click" with detail "wjw" before it opens the detail screen. I also need to check that the `Instance` and `ApiManager2.peekGuideService` accessors are visible from Java as static members.